A Code-style user defined report gives the wrong result when a bind's name also appears, with a leading colon, earlier in the query text. An example is a string literal such as 'id:id ' that comes before the real :id bind. When the query is run, the colon-name inside the literal is the part replaced by a placeholder, and the real bind stays as written. The output is then wrong or the query fails. A bind should be bound only where the SQL parser found it. Literals and comments should be left exactly as the author wrote them.

Today DBUtil asks Parser.getInstance().getBinds(query, true) for the binds in the query. For each bind it collects the value, then rewrites the text with cname.replaceFirst(":" + name, "?"). That call is a plain text search. It replaces the first ":name" anywhere in the string, so a literal such as 'id:id ' or a comment that comes before the real bind gets the "?". The real bind stays as ":id". The statement that runs is then not what the author wrote, and the bound value is applied to the wrong place. replaceFirst also treats its pattern as a regex. That is probably harmless for ordinary bind names, but it is another reason not to lean on it.

The parser already knows where each bind is, because each Bind carries getBegin() and getEnd() offsets into the original query. The fix is to replace exactly that range. I could try to make the text search smarter by skipping quoted strings and comments myself. That would just rebuild, badly, the lexing the parser already did, so I am not doing it. Instead I build the munged text in a StringBuilder. Each ":name" that becomes "?" shortens the text. So before each replace I work out the shift as the original length minus the current length, and subtract it from the bind's offsets.

That shift only stays right if the binds come back in text order, each after the ones already replaced. I expect getBinds to return them that way, but it still needs a look. A bind name used twice should give two Bind entries with their own offsets, each replaced in its own place, and bindV1 still gets one value per occurrence. I also need to check that getEnd() is exclusive, as StringBuilder.replace expects. The output name changes from cname to the builder's result, but mungedQuery is still the string handed to the operation, so nothing downstream changes.

The test adds a "Fruit code" report of style Code to the report XML. Its SQL is select 'id:id ' || name from report_fruit where id = :id, with a default bind value of 2. The test opens the report from the navigator tree and reads the text of the report editor's BasicEditorPane instances. It waits until that text contains "id:id pear". That pins down two things. The literal keeps ":id" untouched, and the real bind receives 2, which selects pear. It runs as the second ordered test and reuses the report editor and connection the first test left open.